The permission wrapper's result handling is nearly unreadable. Each permission event arrives as a type with an opaque name whose three fields are called `a`, `b` and `c`. Only the comments next to each branch say which field is the permission name, which means "granted", and which means "should show rationale". The same type is also passed to callers through `onRequestPermissionResult`, so they face the same guesswork. I want the result type and its fields to have descriptive names everywhere it is used, so the code and its callers say what they mean. Runtime behaviour must stay exactly the same.

Today every request path in RxPermissionsWrapper subscribes to `new b(...).d(...)` and receives events of type `a_2`. The field meanings can only be read from the comments. `event.b` is checked first and leads to "Permission granted". `event.c` is checked next and leads to "Denied permission without ask never again". Everything else falls into the "go to the settings" branch. `event.a` is the string handed to the callbacks and the logger. The names carry no meaning, so a reader has to trust the comments. Someone editing a branch could easily swap `b` and `c` without noticing.

The cause lies in the result class itself, not in this wrapper. Its name and its field names are unclear, and the wrapper only inherits that. One option is a local mapping type inside the wrapper that copies `a`, `b` and `c` into better-named fields. That would add a conversion step on every event. It would also leave the unclear type exposed through `onRequestPermissionResult`, which passes the raw event to callers. The cleaner fix is to give the result class itself meaningful names. It becomes `Permission`, with `name`, `granted` and `shouldShowRequestPermissionRationale`, matching what the comments already describe. The wrapper then only needs its imports, generic arguments and field reads updated.

I am keeping the scope narrow. The request class `b` and its method `d` are also unclear names. Renaming them would widen the change, and they don't hurt readability of the result logic nearly as much. So I leave those calls as they are.

Behaviour has to stay identical, so I keep the branch order exactly as it is. `granted` is tested first, then `shouldShowRequestPermissionRationale`, then the fallback. An event that somehow had both flags set therefore still counts as granted. The log strings stay the same, including the small difference between "用户拒绝授权并且不再提醒" in `requestAllPermission` and the shorter "用户拒绝授权" in the other paths. In the unclassified path the null check on `callback` stays, so results are still dropped when no callback is supplied. Errors and completion are still only logged.

Beyond this file, the result class has to be renamed along with its three fields. The callback interface that declares `onRequestPermissionResult` probably takes the old type as its parameter and needs updating. Every implementer of that interface and any other code reading `a_2` or its fields needs a look too, since they will stop compiling until updated. The constructor argument order of the renamed class should be checked so that `name`, `granted` and the rationale flag land in the right slots. A mix-up there would silently swap outcomes.

A test should pin down the mapping from event to callback. An event with `granted` true must reach `onPermissionGranted` with its `name`. An event with `granted` false and `shouldShowRequestPermissionRationale` true must reach `onPermissionUnGranted`. An event with both false must reach `onPermissionRefuse`. Each event should trigger exactly one callback. For the unclassified path, a non-null callback should receive the same `Permission` instance unchanged, and a null callback should not throw.